On Sponge, when the server stops, the shutdown save never treats the stop as a real shutdown. The sessions of players still online are therefore not stored on stop. Stopping the server should save those sessions. Disabling the plugin while the server keeps running should still leave them open.

Today SpongeServerShutdownSave.checkServerShuttingDownStatus returns false unconditionally, and a helper comment there says to ask the host. Sponge 8 has no call that reports whether the server is stopping, so there is nothing to ask. Instead it posts StoppingEngineEvent. PlanSponge already listens for that event, but it only calls system.disable(), so no shutdown save runs. I can't make the status check itself smarter, so I'll have the save object listen for StoppingEngineEvent<Server> with Order.PRE and call serverIsKnownToBeShuttingDown(). The status check stays returning false, with a comment explaining why.

Ordering is the key edge case. PlanSponge's own listener must run after the PRE one, so that the flag is set before it calls component.serverShutdownSave().performSave() and then system.disable(). A plain disable without the event leaves the sessions open.

I still need to check that this object gets registered as a Sponge event listener. A test should show that the event marks the shutdown and that sessions are saved, and that a disable without the event saves nothing.